The app component's binding factory does not build for three bindings: the player services binding (case 287), the gateway's default request options, and the upload controller (case 874). It calls static providers on module classes that appear not to offer them. These should come from the player services and providers modules that the rest of the graph already uses, so the component compiles and each binding returns a value built from its inputs.

Right now case 287 calls AppPlayerServicesModule.create with the context and the store factory's provider. The gateway case wraps AppProvidersModule.provideDefault() in Optional.of. Case 874 calls AppProvidersModule.provideUploadController with the upload config and the stream source. My reading is that these App-prefixed module names do not resolve to classes with these methods, though that still needs a check across the project. PlayerServicesModule and ProvidersModule already exist and hold the neighbouring providers, such as the gesture controller and the upload service. So I am adding create, provideDefault and provideUploadController there and pointing the three call sites at those classes. I prefer this to adding new App-prefixed modules beside the existing ones, which would leave two homes for the same bindings.

There are edge cases to keep. In case 287 the store factory goes in as a provider, and create must not call get on it, so stores stay lazily resolved. The comment at the gateway case notes that Optional.of throws NullPointerException on null. provideDefault therefore returns an empty list rather than null, which keeps the Optional present. Tests should check that each case returns a value holding exactly the arguments it was given. They should check that the provider in case 287 is passed through unresolved, and that the gateway case builds without throwing.